The dispatch task must keep handing the screen controller to its page controller and its refresh helper. It does this when both garden-size bounds or both built-year bounds are empty. Those two helpers no longer expose their controller reference under the old shared name. The wiring has to follow them so the views still get set up, styled and given listeners.

Right now, when maxGardenSize and minGardenSize are both empty, DispatchTask assigns state.controller to pageController.host before calling initViews, applyTypefaces and attachListeners. It does the same with refreshHelper.host before setupViews, applyTypefaces and setListeners when builtMax and builtMin are both empty. The helper classes are probably being reworked alongside this, with the back-reference now called target on the page controller and holder on the refresh helper. The old host assignments would then no longer resolve. Since both helpers had the same field name, it was easy to miss that they now differ.

I only retarget the two assignments. Their order before the init calls and the empty-string conditions stay exactly as they are, because the setup methods probably read the reference. I am not adding a setter or constructor argument, since the rest of the code reaches controller state through public fields. A test should drive both empty-bounds branches. It should check that each helper holds the controller before its setup runs, and that nothing is wired when a bound is non-empty. I still need to look for other places in the project that assign host on these two helpers.